Several hand-written Moshi adapters in the DTO package rely on helpers with unclear names. Parameterized list and map types are built through `h_2.M` from an `android.support.v4.media.session` import, and the constructor marker is referenced under inconsistent names. The adapters should depend only on Moshi's public API and one consistent marker name, so they read clearly and stay correct as dependencies change.

Right now `AnalyticsBatchRequestJsonAdapter` builds its `List<AnalyticsEventRequest>` adapter with `h_2.M(List::class.java, AnalyticsEventRequest::class.java)`. That helper comes from an `android.support.v4.media.session` import, which has nothing to do with JSON. Its purpose is unclear from the name, and the adapter depends on a media-session package for what is really type construction. Moshi already provides `Types.newParameterizedType` for this. I'm switching the import and the call to it, so the raw type and argument types stay the same. The defaults-constructor lookup passes `JsonExceptions.defaultConstructorMarker`, while sibling adapters use `JsonExceptions.markerClass`. I'm settling every adapter on `DEFAULT_CONSTRUCTOR_MARKER`.

The same pattern appears in the catalog song, categorized search, storefront, playlist and work-recording adapters, so they all need the same edit. `RecordingShareSubmitResponseJsonAdapter` also calls `d_2.j` for null checks. I'll map that to Moshi's internal `Util.unexpectedNull`, keeping `d_2` as an alias so the call sites barely move. `JsonExceptions` probably needs the renamed constant exposed, and I still need to check that. A test should round-trip an `AnalyticsBatchRequest` with a non-empty events list and at least one defaulted field omitted. That covers both the parameterized adapter and the reflective constructor with the marker.